The captcha and login code calls its libraries through short, unclear method names: single letters on the security helper, the HTTP client builder, the Rx schedulers and the analytics API. That makes the code hard to read and review, and it does not match the named API the rest of the project is moving to. The same calls should be written with the libraries' descriptive method names. Behaviour must stay exactly as it is: same secrets, same cookie session, network work off the main thread, results delivered on it.

CaptchaPresenter builds its CryptoUtil from three values fetched with ZanSecurity.a under the "ACCOUNT_SECURITY_GROUP" group: "YZ_AES_KEY", "YZ_AES_IV" and "YZ_CIPHER". It sets up an OkHttpClient whose builder gets a PersistentCookieJar backed by the "ZanAccountCaptchaSession" shared preferences, but both builder calls are spelled .a(...). Every request in the class, whether checkCaptcha, getCaptchaData, fetchCaptchaToken or login, chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). The login body takes clientId and clientSecret from a one-argument ZanSecurity.a, and deviceId from AnalyticsAPI.h.a(app).f(). None of these names says what it does, so I have to read the surrounding intent to know which scheduler or accessor is meant.

The mapping is clear from how each call is used. A builder that takes a cookie jar and then yields the client is cookieJar followed by build. Network calls subscribe on the IO scheduler and observe on the Android main thread, so Schedulers.b() becomes io() and AndroidSchedulers.a() becomes mainThread(). The two-argument security lookup is getSecString(group, key). The single-argument one for the client credentials is getGroupSecString. The analytics chain is getInstance(app).getDeviceId(). The same renames are happening across the other modules: CarmenServiceFactory.createService, the Rx1 transformers' map, observeOn and subscribeOn, and the scheduler calls in the order views and view models. So I am matching a project-wide convention, not inventing one for this file.

I could instead wrap these in local helpers, such as a shared scheduler transformer or an extension that applies io and main thread in one go, since the pair repeats in every method. That would change the shape of each chain and mix a refactor into what should be a pure rename. Keeping each call in place with its real name keeps the order of operators identical, including the 5-second timeout with SlideCaptchCheckTimeoutException, which sits before the scheduler calls in the second check path. Behaviour should not move at all.

The edge I care about most is getting each letter-to-name mapping exactly right, because a swapped scheduler still compiles and silently moves network work onto the main thread or UI work off it. The class registers both RxJava 1 and RxJava 2 call adapters, so I should confirm which Schedulers and AndroidSchedulers imports each service method actually uses. Both libraries expose io() and mainThread(), so the names are the same either way. For ZanSecurity I should check that getSecString and getGroupSecString really correspond to the two- and one-argument forms and return the same values. If they did not, the crypto setup or login credentials would break without any compile error.

Beyond this file, the other modules need the same treatment so nothing still calls the old short names. Some of them carry related adjustments, for example OrderCenterConfig.instance replacing getInstance(), explicit getKdtId and getAdminId accessors, and NetTransformer's type parameters being narrowed. Those need a build check, but they are not part of this class.

For tests, I would override the Rx schedulers with plugins and assert that each public method subscribes on the IO scheduler and delivers on the main-thread scheduler. I would check that the client persists cookies under "ZanAccountCaptchaSession". With fakes for ZanSecurity and AnalyticsAPI, I would also check that the login map still carries clientId, clientSecret and deviceId from the right accessors. A check should also cover the timeout path still emitting SlideCaptchCheckTimeoutException after 5 seconds.